RetentionAlertDialog no longer compiles against the current shared libraries. The tracking map it uses, the base dialog's page-name hook and the screen-width and dp helpers it calls have all changed shape. The dialog should build again and keep working as before: types 0, 1 and 2 report TJP026, TJP027 and TJP028 as p_page on click events, and the background keeps its width-based sizing.

The dialog overrides a getPageName() function and builds its click payload in a HashMapReplaceNull from the datasdk utils. It sizes ivBg with DisplayUtils.getScreenWidth(context) and ActivityUtil.dp2px. The sibling Retain1AlertDialog is moving in the same way: the base page name becomes a nullable pageName property, the map becomes LogHashMap from liblog, and the width helper becomes getScreenWidthByContext. So I do the same here rather than add adapters that would keep the old names alive. I turn the override into a pageName getter of type String? that returns the same type-specific codes. For any other type it falls back to super.pageName.

The property is now nullable, but the payload map is MutableMap<String, String>. So trackClick has to write pageName ?: "" into p_page, and an unknown type with a null base name still sends an empty string instead of failing. For the dp conversion I use ActivityUtil.appDpToPx. I still need to check that it takes a float and returns pixels the same way dp2px did, so the width stays screen width minus 53dp on each side and the height stays width × 1.633829. A test should pin down that p_page comes out as TJP026, TJP027 and TJP028 for types 0 to 2. It should also cover the fallback with a null base name, and check that the background dimensions are unchanged.